The once-a-day permission prompt in DevicesFragment calls DateUtils.isSame with a bare 5 as its first argument, and the comment beside it copies the same number. Nobody reading it can tell this means "same calendar day". It should say so plainly, with no change in behaviour.

requestLocationPermission reads "deny_location_permission_time" from MMKV, which returns 0 if the key was never stored. If DateUtils.isSame(5, now, deniedTime) is false, it shows the explanation dialog. Otherwise only a toast appears and nothing is requested. The 5 is java.util.Calendar.DATE, so the rule is one prompt per calendar day, but the literal hides that. The comment repeats "isSame(5, …)" and explains nothing. The same magic 5 appears in HomeActivity's interstitial-ad throttle, LiteDevServiceActivity and PeripheralModeActivity. Nearby code also has raw 2 for the scan mode and raw write types 1, 2 and 4. I'm replacing those with their platform constants too, so the cleanup is consistent.

Here I import java.util.Calendar and pass Calendar.DATE, and I update the comment to match. I'm keeping the DateUtils call rather than rewriting the comparison by hand, because the helper's semantics stay the same and the value is identical. Because Calendar.DATE equals 5, behaviour can't change. A check that same-day and previous-day deny times give the toast versus the dialog would pin that down.